The home-screen cards callback is written against terse, single-letter names: a callback interface `m.d_2`, handlers `a` and `b`, response fields `a.d`, `b` and `c`, a converter `e.g.c.k_2`, and adapter calls `a()` and `a_4.d(...)`. It is hard to read, review or change, and it does not line up with the standard Retrofit, Gson and RecyclerView APIs the rest of the app is moving to. Please express it against those named APIs. Behaviour must stay the same: load and insert cards, show the empty state, show the load error with the server message on 401 and 500, and stay quiet when the user cancels.

Right now the class implements `m.d_2<e.g.c.t>`. On a response it reads the status from `response.a.d` and only treats `HTTP_OK` as success. On success it converts `response.b` into `HomeScreenCards` with `new e.g.c.k_2().b(...)`, clears the adapter, records `adapter.a()` as the start, appends the cards and calls `adapter.a_4.d(start, size)`. On any non-200 status it calls `showLoadError`. If `response.c` is non-null and the code is 401 or 500, it also parses `response.c.e()` into an `APIError` and toasts its `Message`. The failure handler `b` shows the error only when `call.d()` is false.

None of these names say what they mean. From how they are used, they probably correspond to Retrofit's `Callback`, `Call`, `Response.code()`, `body()`, `errorBody()`, `ResponseBody.string()` and `isCanceled()`. The converter is probably Gson, with `fromJson` taking a `JsonObject` or a `String`. On the adapter, `a()` reads as `getItemCount()` and `a_4.d(start, size)` as `notifyItemRangeInserted`. I plan a like-for-like rename onto `retrofit2.Callback<com.google.gson.JsonObject>`, with `onResponse` and `onFailure` carrying `@Override`. I am not restructuring anything, because the aim is readability with identical behaviour. The list-content, media-load and news-detail callbacks get the same treatment, so all the callbacks end up matching. Whatever code builds these calls still needs a look: it has to hand these callbacks to a `retrofit2.Call<JsonObject>` so the types agree.

Edge cases to keep. `errorBody().string()` can throw `IOException` and consumes the body, so it must stay inside the existing try and be read only once. `fromJson` on a null body yields null, and the existing `content != null` check already covers that. The start index is taken after `clear()`, so it should be the count after clearing, as the comment says. The branch for an empty card list with a positive `getCount()` stays as it is. A non-200 response always shows the load error, whether or not an error body or a 401/500 code is present.

Tests should pin down several cases. A 200 response with N cards inserts N items starting at the post-clear item count and hides loading. A 200 response with zero count shows the empty state. A 401 or 500 response with a JSON error body shows the load error and toasts `Message`. Any other error code shows only the load error. `onFailure` on a cancelled call shows nothing, and on a non-cancelled call it shows the load error.